The coupon confirmation screen, like many other activities, handles network replies by switching on bare integers 50, 51 and 52 for "request started", "reply received" and "request failed". These magic numbers have to match whatever the connection classes send, and nothing ties them together. Handlers should refer to these message codes by shared, named values, so the meaning is clear and they cannot silently drift.

In ConformCouponActivity the Handler passed along with the TPayCoupon request switches on msg.what. 50 calls startProgress. 51 stops progress and parses msg.obj into TPayCouponRet, closing the screen only on status I001 with message "成功". 52 stops progress and shows "领取红包失败". The comment above the handler even has to explain what 50, 51 and 52 mean. Every other activity repeats the same literals, so the contract with the sender lives only in copies of numbers.

The shared class C already provides header building, and it appears to hold the named codes REFRESH, SUCESS and EXCEPTION. The misspelled SUCESS is unclear but is the existing name, so I use it as is rather than rename it across the project. I replace the three literals with those constants and update the comment to name them instead of the numbers. Behaviour must not change. That only holds if C.REFRESH, C.SUCESS and C.EXCEPTION equal 50, 51 and 52 and are compile-time constants, since a switch label requires that. I should confirm this in C and in whatever posts the messages, probably the connection class. Other handlers use other codes, such as case 6, and those stay untouched. The same replacement goes into the other activities that use these codes. A test should check that each code still triggers its original branch.